The withdraw history, mining history and splash screens keep reacting to connectivity changes after they are closed. A destroyed withdraw history screen reloads its list when the network comes back. Closed screens should stop listening to the network, so nothing reloads or leaks after the user leaves.

The withdraw history activity's `onDestroy` only calls `super.onDestroy()` and `HideDialog()`. The connectivity monitor started through `Tovuti.from(this)` is probably never stopped, so its receiver for `CONNECTIVITY_ACTION` stays registered. When the network drops and returns, the callback still fires on the dead activity and probably rebuilds the list adapter. The mining history and splash activities have the same shape. My fix is to call `Tovuti.from(this).stop()` at the top of each `onDestroy`, before `super.onDestroy()`. Unregistering in the matching teardown is simpler than adding `isDestroyed` guards inside every callback, and it also drops the receiver. How Tovuti tracks registrations still needs a look.

In `WithdrawTest`, the test signs in and launches the app. It sets up the withdraw history screen and keeps the adapter of `recyclerViewWithdrawHistory`, then pauses, stops and destroys the screen. Next it toggles the network off and on through the existing `network(false, true)` helper and asserts with `assertSame` that the adapter is unchanged. The mining history test does the same with broadcasts. The splash test checks that the count of registered connectivity receivers goes back to its starting value.